Our API response models, starting with the article list model and including the article detail and promotion responses, tag each JSON key with an annotation called `c_2` from a package named `tf`. The name says nothing about what it does, and it is unclear whether Gson honours it when mapping payload keys to properties. We want these models to declare their JSON keys with the standard Gson annotation, keeping every key name, type and default exactly as it is. Then anyone reading a model can see the mapping, and parsing follows Gson's documented rules.

Today `ArticleApiModel` is a data class of 32 nullable constructor properties, from `id` through `tool`. Each one carries `@field:c_2("...")` with a key string equal to the property name. What `c_2` in `tf` actually is remains unclear. The models rely on it to name JSON keys, but nothing about it tells a reader or the Gson reflection code what it means. If Gson does not treat it as its naming annotation, the mapping only works by accident: field names match keys, and a later rename would quietly break parsing. The doc comment already warns that renaming changes the key, so the key mapping clearly matters.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c_2` is used now. Every key string stays character for character the same, and so do every type and every default. I'm not adding a custom adapter or a Kotlin-specific serialisation layer. The project already parses these payloads with Gson, as the other models show, and `SerializedName` is the annotation Gson looks for. Anything heavier would change behaviour we want to keep.

In this file I keep the `@field:` use-site target. `SerializedName` is a Java annotation that targets fields and methods, so pinning it to the backing field is explicit. The sibling `ArticleDetailResponse` and `PromoResponse` get the same swap without a use-site target. Kotlin should still place it on the field there, because it is not applicable to a constructor parameter or a Kotlin property. I'd rather not restyle those files in the same change, but the two forms should end up equivalent. The backticked `private` property keeps its `"private"` key, which is exactly the case where an explicit name matters.

Defaults deserve care. Every constructor parameter has a default, so Kotlin probably generates a no-argument constructor, and Gson can build the object through it. In that case a key missing from the payload leaves the non-null default in place. An explicit JSON `null` still sets the property to null, which is why the doc comment says callers must handle null. Switching annotations must not change any of that, and I'm not touching the nullable types or defaults.

Other things still need a look. Gson has to be a direct dependency of the module that holds these models, not just something pulled in transitively. Any shrinker keep rules that currently mention `tf.c_2` should probably keep fields annotated with `SerializedName` instead. Once all models are switched, nothing should import `tf.c_2` any more, and a project-wide search will confirm that. The new `NewsItem.Article` list row mirrors these fields except `show` and `private`, including `mediaLength` and `tool`. Whatever maps `ArticleApiModel` into it should keep compiling unchanged, since no property names change.

A test should parse a representative article JSON with Gson into `ArticleApiModel` and assert that every field lands, especially `private`, `mediaLength` and the `Int` fields `priority` and `type`. It should parse a payload with keys omitted and check that the string, boolean and zero defaults survive. It should also parse a payload with explicit nulls and check that those properties come back null. A round trip through `toJson` should emit the same key names, so a rename of any property would fail loudly.